In the asset actions wizard, the section list gives no sign of which section the user is currently in. When it opens, no entry is marked. It should highlight the section that matches the page on screen, so users can see where they are.

AssetActionsWizardActivity keeps a pagerAdapter and a currentPage. It already exposes static helpers such as setShowMenu and setupSections, which set overviewVisible and call setupWizard. Nothing ties the section views update_asset_records_section, relate_assets_section and relate_people_section to the current page. I'm adding a static prepareSectionList helper beside the others. It reads the page title from pagerAdapter.getPageTitle(currentPage) and calls setSelected on each section view, according to whether the title equals the matching string resource.

I match on the page title instead of the page index because the set of pages probably varies with the data, so an index would not map to a section reliably. If pagerAdapter is null the current title is null, so every section is deselected and nothing crashes. Callers that open the section list still need a look to make sure they call this first. A test should check that exactly one section is selected for each page, and none when there is no adapter.